The mail list needs to work with the new fast-scroll scrollbar widget. When the user scrolls the list, the scrollbar does not track the list position. Separately, whenever the list reaches its top, the to-top button is reset unconditionally. Some screens need to stop that reset for a while, for example during programmatic scrolling, so that the button does not flicker or reset at the wrong moment.

Today `SwipeableListView.onScroll` checks `isAtTop()`. If a `moduleController` exists, it always calls `ToTopOperations.startToTop(moduleController.getToTopView(), this, 0)`, and then it snaps a partly hidden search view back into place. Nothing outside the list learns about scroll movement. So an external scrollbar view, like Honor's `HwScrollbarView`, has no hook to refresh its thumb. There is also no way for a caller to stop the to-top reset.

I'll give the list a setter for an optional `HwScrollbarView`, following the existing `setHeaderView` and `setSearchView` pattern. At the very start of `onScroll` I'll call `onScrollableViewScrolled()` on it, null-guarded, so it runs on every scroll event regardless of position. A second setter controls a flag that defaults to true. When the flag is false, only the `startToTop` call is skipped; the search-view snapping at the top still runs. Keeping the default true leaves existing screens unchanged. Callers are responsible for turning the flag back on afterwards.

The fragment or activity that owns the layout still has to inflate the scrollbar and pass it in, and decide when to toggle the flag. That needs a look elsewhere. A test should check three things. The scrollbar is notified on each `onScroll`. `startToTop` is skipped at the top while the flag is off and still runs once it is back on. A null scrollbar causes no crash.